The composable wrapper classes, such as the one that holds the ExpandableSection arguments, are typed with short, unclear names: rt.p_2 for the two-argument function they implement, rt.l for callbacks, u1.r_2 for the modifier, and at.b0_2.a for the value invoke returns. Nobody can tell from reading them what contract a class fulfils or what a field holds. The wrappers should be written against the real Kotlin function types, the Compose Modifier and kotlin.Unit, so their signatures can be read directly and line up with the rest of the codebase. Behaviour must not change.

Right now PlayerContent implements rt.p_2. It stores onPlay, onPause, onError and onSeek as rt.l and modifier as u1.r_2. Once a composer arrives it passes them all to ComposeBlocks.ExpandableSection and returns at.b0_2.a. Judging by how they are used, rt.p_2 is probably Function2, rt.l Function1, u1.r_2 Modifier and at.b0_2.a the Unit singleton. I want to confirm that mapping before relying on it. The clearest fix is to use kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE directly in this class. Keeping the opaque names and adding comments next to them would still leave the contract hidden, so I am not doing that.

This has to be done across the other wrappers at the same time: ArticleContentLambda, where rt.a_2 becomes Function0; PairContentLambda; and ContentWrapper. I also need to check the ExpandableSection signature and any other callers or construction sites, so the parameter types still match and no caller passes an rt.l where a Function1 is now expected. I am leaving f1.t_2.L and the composer type alone; what they are is still unclear, and they are not part of this rename. The odd int parameter named unused stays as it is, and the constructor order and field assignments stay the same.

To check it, the module should compile with no remaining references to rt.p_2, rt.l or at.b0_2 in these classes. A test should build a PlayerContent, call invoke with a composer, and assert that it returns kotlin.Unit.INSTANCE and forwards seekPosition, callbacks and modifier to ExpandableSection unchanged.